Some classes keep Context and view references they don't need. The request-queue singleton stores a Context in a static instance, and the notification adapter keeps every TextView it has ever inflated. Remove these references so nothing stale is retained, and keep the code simpler.

Right now `VolleyRequestQueue` keeps `mContext` only so `getInstance` can compare it against the caller's application context. If they differ, it stops the old `mRequestQueue` and builds a fresh instance. The comment says this covers a new process or a new test application. In a normal running app the application context never changes, so that branch probably only fires under tests. Meanwhile a Context sits in a static singleton. I could wrap it in a WeakReference, but the comparison itself is what I want gone. I'll create the queue once from `context.getApplicationContext()`, so no Activity is ever held.

The cost is that a changed application object no longer gets a new queue. Any test that relied on that reset needs a look. A test should check that repeated calls with different contexts return the same instance. Alongside this, I'm dropping the unused context field in the pager adapter. In `NotificationListAdapter`, I'm replacing the ever-growing `mAllTextViews` with a per-inflation local list, so fonts aren't reapplied to old views.